The lifecycle plugin class in the JS bridge library is being renamed from WebViewLifeCyclePlugin to WebViewLifecyclePlugin, so it matches the standard "Lifecycle" spelling used elsewhere. This helper still imports and casts to the old name. Once the rename lands, the module will no longer compile, and foreground, background and destroy events will stop reaching web pages. The helper needs to refer to the renamed class. The behaviour must stay exactly as it is: the same plugin lookup, the same notifications, and the same JS-facing names.

The helper wires the web view's lifecycle callbacks to a JS bridge plugin. On resume, pause and both destroy overloads, it does the same thing each time. It calls mJSBridge.getJSBridgeCore().findPlugin("WDJSBridge", "webviewLifeCycleChange"), checks the result against WebViewLifeCyclePlugin, casts it, and calls onWebForeground, onWebBackground or onWebDestroy. The lookup runs on every event, and the comment notes this is so a plugin added later through addPlugin is still reached.

The need here is a type rename in the bridge library: WebViewLifeCyclePlugin becomes WebViewLifecyclePlugin. Every reference here is a compile-time one: the import, the instanceof checks and the casts. None of them survive the rename. I update the import and the four instanceof/cast pairs to the new name, and change nothing else.

I could also tidy things up while I'm here. The null check before instanceof is redundant. The local variable is still called webviewLifeCyclePlugin. The four near-identical blocks could be folded into one helper method. I'm leaving all of that alone so the change stays a pure rename that is easy to review next to the library change. The strings "WDJSBridge" and "webviewLifeCycleChange" must not be touched. They are the runtime namespace and method that pages and the plugin registry key on, and respelling "LifeCycle" there would quietly break the lookup. The same applies to the method names onWebForeground, onWebBackground and onWebDestroy. They are part of the plugin's API, and I'm assuming the rename keeps them. That is worth confirming against the renamed class.

Two edge cases matter. First, if anything registers a plugin under that key that is not the lifecycle class, the instanceof check still filters it out, as before. Second, if some other library version still ships the old class name, this code would fail to compile rather than misbehave at runtime, which is acceptable. Other places probably reference the old name too: other creators or helpers, ProGuard/R8 keep rules that list the class by its fully qualified name, and any reflection- or string-based registration. A project-wide search for "WebViewLifeCyclePlugin" should cover those. Keep rules matter most, because a stale rule fails silently in release builds.

For testing, the main guarantee is that the module builds against the renamed class. Beyond that, a test should check that after binding, resume calls onWebForeground, pause calls onWebBackground, and both destroy overloads call onWebDestroy on the plugin found under "WDJSBridge"/"webviewLifeCycleChange". It should also check that a plugin added through addPlugin after binding still receives these events. A minified release build should be run to confirm the class is still found at runtime.